In Image2, loadFromSourceAt and loadWithOptions each create a PixelStreamWrapper in a throwaway local variable and then pass it straight to loadInternal. This adds noise to otherwise one-line entry points. Tidy these two loaders so they read as simple delegations, with behaviour left exactly as it is.

Both static loaders take an AbstractStream and a PaintState. loadFromSourceAt wraps the stream with new PixelStreamWrapper(stream, offset, false), and loadWithOptions uses new PixelStreamWrapper(stream, 0L, false). Each one stores the wrapper in a local named wrapper and then returns loadInternal(wrapper, loadOptions). The local is never used again, so it only adds a line and a name. I'm passing the constructed wrapper directly into loadInternal instead. The arguments stay the same, evaluation order stays the same, and nothing else touches the object before the call.

I'm deliberately not going further. I could fold the two methods together, or have loadWithOptions call loadFromSourceAt with offset 0L. That changes which method does the delegating and is a separate choice from this cleanup. It also adds a stack frame to every loadWithOptions call. This change is purely syntactic, so no new test is needed. Existing tests that load with an explicit offset and with offset zero should still pass unchanged.